In the diary list's touch handling, the local holding the row's delete button is called just `fl`, which says little about what it is. Give it a name that says it is the delete button, so the swipe-row touch check reads clearly. Behaviour must not change.

When a finger goes down on the diary RecyclerView, the item touch listener finds the child row under the touch. It looks up the row's view with id `fl_delete` and stores it in a local named `fl`. If that view is visible and the touch falls inside it, checked via `isTouchInside`, the listener returns false, so the press still reaches the delete button. The nearby comment speaks of a "delete or stick button", which makes the bare name `fl` easy to misread. The name `fl` never says which button it holds.

I am renaming the local to `flDelete` so it matches the `R.id.fl_delete` id. The layout id, the visibility test, the hit test and the early return all stay as they are. The variable is local to this block, so nothing else needs to change. Since behaviour is the same, a test only needs to confirm that a press on a visible delete button still leaves the row expanded.